The recordings screen's activity has a lot of noise that makes it harder to read and maintain. Almost every view lookup casts the result of findViewById even though the call already returns the right type. The SDK version is copied into a local variable in two places just to be compared once. The rename dialog's handler takes several throwaway variables, redundant casts and separate null checks just to read the new name and the current path. Please tidy this up so the code is shorter and clearer, with no change to what the screen does.

Right now the onCreate of FileChooser wires up every widget with an explicit cast, such as (ImageButton) findViewById(R.id.imageButton288), (ConstraintLayout) for playerPanel, (ListView) for fileList and (SeekBar) for seekBar. The rename dialog does the same with (TextInputEditText) and (Button) on dialog.findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except add clutter and lint warnings. I'm dropping them everywhere in this file. The types of the assigned fields and locals stay the same, so any mismatch would still fail with a ClassCastException at runtime, the same as the cast would have.

The second thing is the SDK checks. onCreate declares final int sdk = Build.VERSION.SDK_INT before the forward and rewind buttons are set up, and the only use I can find in that method is the later check against 29 that chooses the recordings directory under getExternalFilesDir. exportToMediaStore also copies SDK_INT into a local just to compare it once. I'll compare Build.VERSION.SDK_INT directly in both places and drop the locals. The value is a static constant, so reading it at the comparison instead of earlier changes nothing. Before I delete the onCreate local I should still check that no anonymous listener in between refers to sdk, because it is final and could have been captured. As far as I can tell it isn't.

The rename handler is the messiest part. It reads inp.getText() into an Editable, calls Objects.requireNonNull on it as a separate statement, then casts it back to Editable again before calling toString. The path gets the same treatment: it is fetched, null-checked on its own line, and then cast (String) path, which it already is. I'm folding this into a newName taken from Objects.requireNonNull(inp.getText()).toString() and a File made from Objects.requireNonNull(selectedUri.getPath()). The behaviour is the same. A null from either call still throws NullPointerException at the same point, before any file is touched, and the target is still new File(recordingsDir, newName). Once this is done the Editable import has no remaining use, so it goes. Objects is still needed.

I looked at other ways to do this, such as binding the views with view binding or a helper, or pulling the SDK check into a shared method. Both would touch layouts, build configuration or other files, which is more than a readability pass needs. Keeping the change to this one file and to purely local rewrites keeps it easy to review.

Edge cases are few because nothing semantic changes. The check after this stays the same: f.exists() && !to.exists(), then building from with getLastPathSegment. I'm not changing how selectedUri is resolved. The ordering inside the rename handler also stays the same: the code above it runs first, and the name and path are read afterwards.

For testing, a smoke check of the screen is enough. It should confirm that every button still finds its view, that recordings are listed from the right directory on both API levels on either side of 29, that export still goes through the MediaStore branch on newer devices, and that renaming still moves the file to the entered name and refuses when the target already exists.